When the home screen checks for an active joker offer and the server sends no offer at all, the joker tier store cannot take that answer. It should then hold an empty snapshot, so tiers from an earlier response stop showing.

At present `update` on `JokerTiersDataStore` accepts only a non-null `JokerOfferResponse`. Inside a `run` block it replaces the stored `tiers` with a new `JokerTiers` built from the response's `jokerDiscountText` and `tiers`. That block has to reach the outer property through `this@JokerTiersDataStore`, because the response's own `tiers` shadows it. The new joker check on the home can probably come back with no offer. A caller would then have to skip `update`, and the last snapshot would survive, so `getTierPaths` would keep returning paths from an offer that is gone.

I am making the parameter nullable and always building a fresh `JokerTiers`, with null discount text and null tiers when the response is null. I am not clearing only when the response is null, because one assignment keeps the "replace the whole snapshot" rule in a single place. Dropping `run` also removes the awkward qualified `this`. When there is no response, `getTierPaths` already falls back to `emptyList()` because `tiers.tiers` is null. Callers passing null still need a look. A test should check that an update with null after a real offer leaves `getTierPaths` empty.